The adapter code that keeps ad rows in the ringtone list is hard to read. In the method that merges newly loaded ringtones, the two ad-free lists are named collect1 and collect2, and nothing in those names says what they hold. The ads-state broadcast receiver reads its extras into flag and bool. It also matches ad rows against a hard-coded "nativeAd" string instead of the shared ad key used elsewhere. The favourite-icon binder fetches an adapter reference it never uses. I want this code to say what it does, with no change in behaviour.

The merge logic in the adapter builds two lists from `ringtones`, and both have ad placeholders filtered out using `AdConstants.NATIVE_AD_KEY`. The first covers everything up to `getItemCount()`. The second covers only the rows before `firstVisiblePosition`. The code collects the URLs of the second list and builds `newRingtones` from the incoming items. It then takes the difference in size between the two lists as the number of incoming items to move into the kept rows. Finally it clears `ringtones` and calls `appendRingtones` on the kept rows. The names `collect1` and `collect2` hide all of this. To follow the arithmetic in `numberNeedToRemove` you have to read back through both stream pipelines.

I'm renaming them after what they hold. The first becomes `rowsWithoutAds`: all current rows without the ad placeholders. The second becomes `keptRows`: the rows above the visible position that stay and are handed to `appendRingtones`. The existing comment already talks about "the kept rows", so `keptRows` matches the wording that is there. With these names, `rowsWithoutAds.size() - keptRows.size()` reads as "how many rows were dropped". Nothing else in that method changes: the same sublists, filters, loop and return of `endList`.

In `AdsStateReceiver.onReceive`, `flag` comes from the "changeAdsStateshowOpenAdsDetail" extra and defaults to false. When it is true the update is skipped, so I'm calling it `fromDetail`. `bool` comes from "changeAdsStateshowOpenAds" and defaults to true. It decides whether the ad container is made INVISIBLE or VISIBLE, so `openAdShowing` describes it. The extra keys, their defaults and the visibility mapping stay exactly as they are.

The receiver also checks `ringtone.getId().equals("nativeAd")`, while the merge method filters on `AdConstants.NATIVE_AD_KEY`. Two spellings of the same idea can drift apart. I'm switching the receiver to the constant so that both places detect ad rows the same way. This is only behaviour-neutral if the constant's value is "nativeAd". That is probably the case, because the merge filter and the placeholders inserted by `appendRingtones` presumably use the same key. I still need to check the constant's definition before relying on it. Putting the constant as the receiver of `equals` would also guard against a null id. However, the existing call order is `getId().equals(...)`, and I'm keeping it so this stays a pure cleanup.

In `bindFavoriteIcon`, the line `RingtoneAdapter ringtoneAdapter = adapterRef.get();` assigns a variable that the method never reads. The favourite state comes from `AppUtils.isFavoriteRingtone(context, ringtone)`. Removing the line drops only a weak-reference lookup with no side effect. `adapterRef` itself may still be used by other parts of the view holder, so I leave the field alone.

Since behaviour should not change, tests should pin down the current results rather than anything new. For the merge method: with ad placeholders present and a non-zero `firstVisiblePosition`, the rebuilt `ringtones` and the returned list should be identical before and after the change. For the receiver: a broadcast with the open-ads extra true should still hide containers on ad rows, false should show them, and the detail extra set to true should leave them untouched. That receiver test also confirms that the constant matches the ids of real ad rows.